The status bar setup in AllOtherSkillActivity and several sibling screens goes through opaque calls like l.g.a.a.a.e and j.j.b.a.b. Nobody can tell what they do or safely maintain them. Status bar colouring and light mode should go through readable, documented library calls.

Right now initView in AllOtherSkillActivity colours the fake_status_bar view with l.g.a.a.a.e, passing the colour from j.j.b.a.b(this, R.color.orange). It then calls l.g.a.a.a.f(this, true). From how they are used, these probably set the status bar colour, resolve a colour resource and turn on light mode. The names give no hint of that, so anyone editing the screen has to guess. I want to call the same things by their real names. That means ContextCompat.getColor for the colour, and BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode from the blankj utilcode library. The arguments stay the same: the orange colour and true for light mode.

I use fully qualified names instead of adding imports, which keeps the edit small and consistent. The same pattern appears in FeedbackActivity, GradeActivity, PayscuActivity, HelpDetailsActivity, the phone-binding screens and others, so those get the same treatment. In the binding screens the SpanUtils members b and o become append and setUnderline, and in BindingPhoneActivtiy d also becomes create. AppHelper.applyRefreshOffset stays as it is. A manual check should confirm the status bar is still orange with dark icons.